The people list activity is written against opaque one- and two-letter names. Its base class, its state and view-model types, its arguments helper, the methods it overrides and the methods it calls are all named like that. The classes it works with, starting with the filter fragment that reads its arguments, are moving to descriptive names. This activity has to follow them, or it stops compiling and stays unreadable. The wanted outcome is an activity that reads plainly and behaves as it does today. It must build the same start arguments, keep the same screen name and navigation graph, and apply the launch colour.

Today PeopleListActivity extends `c<k0, o>` and overrides `J0`, `d1`, `e1`, `g0` and `u0`. In `onCreate` it calls `X0` and `f1`. Its intent-reading loaders override `c()`. Nothing in those names says what they do. Reading the bodies tells me enough to name them:
- `d1` returns the navigation layout resource.
- `e1` builds a bundle from the five intent values.
- `g0` fetches the view model through a ViewModelProvider with the factory from `z0`.
- `u0` returns the analytics-style "PeopleList, viewId:" string.

The sibling PeopleFragment is being moved to `ViewState`, `DefaultViewModel` and `PeopleFragmentArgs`, with `createViewModel`, `onRenderState` and `getViewModelFactory`. So this activity must switch at the same time or it no longer matches its base.

I'm doing a straight rename, not restructuring. The base class owns the navigation host, and this activity only supplies the graph id, the start bundle, the view model and the screen name. The new names are:
- `ToolbarLessNavActivity`
- `onRenderState`, `getNavGraphId`, `getStartArgs`
- `createViewModel`, `getScreenName`
- `setupNavHost`, `setNavigationBarColor`
- `toBundle` on the arguments class

These make that contract obvious without moving any logic. The loader classes extend Lambda and implement `Function0`, so their entry point becomes `invoke()`. That is the method `Function0` actually declares, which lets the lazy delegates that read the extras keep working.

The colour call needs a look. The named `setNavigationBarColor` takes a second argument, and I pass `250L` explicitly. The old `X0` call took only the colour. I should confirm against the base class that 250 is what the one-argument form used, probably as a transition duration, so the navigation bar animates as before. The colour itself still comes from the intent. A launch without a "color" extra still passes 0, and I leave that as it is.

Argument order is the fragile part. `getStartArgs` constructs `PeopleFragmentArgs(viewId, eventId, eventName, title, color)`. PeopleFragment parses it back with `fromBundle` and forwards `getViewId`, `getEventId`, `getEventName`, `getLabel` and `getColor` to the list fragment. So the fourth slot is the label, and my title must land there. The new names make a swap between eventName and title easier to spot than the old `e`/`b`/`c`/`d`/`a` accessors did, but only a round trip proves it. The `checkNotNullExpressionValue` guards on viewId, eventId, eventName and title stay where they are, so missing extras still fail early.

Beyond this file, everything that referenced the old base types and accessors has to move together: PeopleFragment, and the new PeopleListFragment and SearchCriteriaFragment that build on the renamed base classes. I should grep for leftover uses of `c`, `k0`, `o`, `e` and the old method names. This applies especially to other activities that extend the same base, since they override `d1`/`e1` too and would silently stop overriding.

A test should launch the activity with known viewId, eventId, eventName, title and color extras. It should then assert three things:
- The start bundle parses back through `PeopleFragmentArgs.fromBundle` with each field in its slot, including title surfacing as the label.
- `getNavGraphId` returns `R.navigation.ids_i_a`.
- `getScreenName` yields "PeopleList, viewId:" followed by the view id.

A second case without a "color" extra should check that 0 is what reaches `setNavigationBarColor`.